The formatter type and the numeric form field used by the working-mode panel builder have been renamed elsewhere in the library. The builder still refers to the old names, so it no longer compiles. It needs to use the current names and keep building the same number field and formatter as it does now.

WorkingModePanelBuilder gets a formatter from FormatterCache.getInstance().getOrCreate(page.getStyle(0)) and stores it in a local typed as ControlFormatter. For FractionValue entries it builds a ShapeLayout, sets the round mode from the fraction, and creates a FormNumberField with the context, the formatter and the shape. The library now calls these types TextFormat and NumberInputField, so both the imports and the two use sites here are stale.

This is a pure rename with no change in behaviour. I update the two imports, the declared type of the local formatter and the constructor call. The constructor arguments stay the same: context, formatter and shape. I still need to check that getOrCreate now returns TextFormat and that NumberInputField's constructor takes a TextFormat in that position. I also need to check that nothing else in this file, or in other callers, still uses the old names. FormTextField and FormCheckBox keep their names here, so I leave them alone. A compile check is the main test. A simple panel-build test with a FractionValue template row would confirm that the numeric field is still created with the configured round mode.